The radar overlay's drawing code carries leftover clutter. There is an unchecked cast to a list of route points when walking the route, an import that exists only for that cast, and a throwaway local for the world circle. Tidy these up without changing what gets drawn.

In `RadarOverlay`, building `routePath` iterates over `(List<RoutePoint>) route.getPoints()`, and `java.util.List` is imported only to support that cast. The cast is probably a leftover from when `getPoints()` returned a raw type. If it now returns something typed with `RoutePoint`, the cast adds nothing but an unchecked warning. I still need to check the declared return type of `getPoints()`. If it is raw, or not iterable over `RoutePoint`, dropping the cast will not compile. Iteration order and the moveTo/lineTo logic stay as they are.

The world circle is pulled into a local `Overlay circle` only to call `draw(canvas, projection)` on it once. Chaining `world.getCircle().draw(...)` does the same thing. The `Overlay` import stays because other code in the file may still use it. The check here is simply that the file compiles cleanly without the `List` import and renders the same.